When a statistics formula function receives a y, x or new-x argument that cannot be turned into an array, it either carries on regardless (for y) or quietly returns without setting any result. The formula should instead report a proper error value, so users see why the calculation failed.

In StatFunction, the y operand's toArray() result is currently ignored. If the conversion fails, the code goes on to coerce flags and compute with an operand that has no usable array. For x and newX, a failed toArray() makes the code return early, but nothing is written into y. The function then ends with whatever y held before, probably the raw input, not an error. The underlying problem is that a conversion failure is never turned into an error result.

The fix is to check the boolean from toArray() in all three places and call setError(y,3) before returning. That matches how the function reports failures elsewhere. Error code 3 is the one I'm reusing; what it maps to, probably a value-type error, still needs a look. I'm putting the check right at each conversion rather than adding a later validation pass, so nothing downstream touches a null array. Tests should feed a non-array-convertible y, x and new-x separately, and assert that the result is that error.